The face-change preview pager's adapter no longer lines up with the shared helpers it depends on. The title bar inset helper, the face list's checked-position accessor, the video view's source setter and the face-adding call all have new names or signatures elsewhere in the project, so this adapter is out of step and likely fails to build. The preview screen should compile and behave as before. That means the title bar clears the status bar, the checked face drives single-face changes, the template video plays looping, and newly picked faces appear in the user's face list.

The adapter binds two kinds of preview pages. Each bind pads the title layout for the status bar through StatusBarUtil.setStatusBarPadding and reads the selected face through userFaceAdapter.checkedPosition. Reading the face happens in two places: when a single face is passed to onFaceSelectListener, and when processSingleFaceData runs for a one-face template. Elsewhere, the video holder sets up a looping TxVodPlayer and hands the bean's video to setVideoUrl. onFaceFileAdded pushes a new file into the face list through addFaceData and then into multipleFaceChangePopup. The collaborators around this adapter are moving to a different vocabulary. The preview activity already uses bindLifecycle, setRewardAdListener and isSwipeBackDisabled, and the presenter type is now generic. So the adapter is the piece still calling the old names.

The fix is to follow the new names rather than keep the old helpers alive. I route the title-bar inset through ScreenAdaptUtils.adaptTitleLayout. I read the checked index through getCheckedPosition(), which suggests the face adapter now exposes a function instead of a property. I call setSource on the video view and addUserFace on the face adapter. I could add compatibility aliases in the shared classes instead. That would spread two names for each operation across the codebase, and the activity has already committed to the new ones. This also keeps the change to call sites only, with no logic touched. I still need to confirm that addUserFace really exists on UserFaceAdapter with a File parameter. The nearby additions include addFace(faceFile, index, checked), which has a different shape. If addUserFace is missing, I either add it or map this call onto addFace with a sensible index and checked state.

Behaviour should carry over call for call, but a few points need checking. adaptTitleLayout must apply the same top inset as setStatusBarPadding did. Otherwise the title overlaps the status bar, or the inset is applied twice on rebind, since the call runs every time a holder is bound. getCheckedPosition() must return a valid index whenever the single-face branches run. Those paths call getItem with it and cast faceImage to File, so an out-of-range value or a non-file placeholder would throw. The old property carried the same assumption. I should also make sure getCheckedPosition() and checkedPosition refer to the same selection rule. setSource takes the same nullable video and the same false flag, and the comment about a null bean still applies.

Beyond this file, any other caller of the old names needs the same treatment, so I will search for setStatusBarPadding, setVideoUrl, addFaceData and the checkedPosition property. The new MultipleFaceAdapter has its own setCheckedFace and setCheckedPosition. multipleFaceChangePopup probably relies on it, so onFaceFileAdded's second half should be checked against that adapter's API too.

A test should pin down a few things. After onFaceFileAdded, the face list holds the new file. Tapping start with one face in the template passes the checked item's file to processSingleFaceData. Binding a page gives titleLayout a top inset equal to the status bar height, and rebinding does not grow it.